The ad image downloader leaks streams when a download goes wrong. For each featured, recent and popular app it opens a network input stream and a local file output stream, copies the image, and closes both only at the end. If reading, writing or flushing throws partway, or the output file cannot be opened, neither stream gets closed. A socket and a file handle are left open for every failed image. Both streams should be closed on every path, success or failure, and successful downloads should behave exactly as they do now.

In each of the three loops over `config.featuredApps`, `config.recentApps` and `config.popularApps`, the code builds a "temp" name from the last path segment of `c` and wraps `u.openStream()` in a `BufferedInputStream`. It opens a `FileOutputStream` on `outFile` and copies in 1024-byte chunks. Then it calls `flush()`, closes the output and closes the input. The closes sit on the straight-line path. Any exception from `read`, `write` or `flush` skips them. If the `FileOutputStream` constructor throws, for example because the ad directory is missing, the input stream is already open and is never closed. Every failing ad image leaks a connection and possibly a file descriptor, and the task repeats this per entry.

I'll wrap the two stream declarations in a try-with-resources and put the copy loop and the flush inside it. Resources close in reverse order, so the output closes before the input, which matches today's order. The input is also closed if opening the output fails. A finally block with null checks would work too, but it is noisier, and it would be written three times. Other download tasks in the project copy streams the same way and are getting the same treatment, so I'll keep the pattern consistent. I'm not pulling the copy into a shared helper in this change. I'll check that the build's language and API level accept try-with-resources on these stream types.

On success nothing changes. The data is flushed, both streams are closed, and then `new File(getAdDirectory(), name)` is built from a complete file. On failure the exception still propagates out of the block once the streams are closed, so whatever handling surrounds this code still sees it. One edge case remains. A partially written temp file can stay on disk after a mid-copy failure. This change doesn't address that. I still need to look at what the code after `File f` does with a temp file, and whether a truncated one could ever be used.

A test should feed a stream that throws after a few reads and assert that both the input and the output are closed. It should do the same when creating the output fails, checking that the input gets closed. For the success path, the written file must match the source bytes exactly.